The check button test in SourceEditTest waits for the debug page to start on the test's own application. The debugger is opened without a context, through ARouter's application, so the start may not land where the test looks. The test should point ARouter at its application and restore the router afterwards, so the assertions hold and other tests are unaffected.

The test `checkButtonOpensTheDebuggerWithTheSource` opens the edit-source fragment and taps the "校验" button. It then polls `shadowOf(app).nextStartedActivity` and expects the intent to carry `/fengshen/fragment_source_debug` and a `Source` file path. The debugger navigation runs without a context, so ARouter starts the activity on the application it was set up with. That is probably not this test's `app`, so the idle loop may never see the intent. SourceManagerTest has the same problem with the course page. There I use the helper pair `com.frame.mine.routerAt(app)` and `com.frame.mine.routerBack()`, and I apply the same pair here. Changing the production navigation to pass a context would be a larger change than the test needs.

I call `routerAt(app)` before `openExisting`, because the navigation has to find the test's application when the button fires. I call `routerBack()` at the end so later tests see ARouter as they expect. One weak spot remains: if an assertion fails first, `routerBack()` never runs. A try/finally would cover that, but I keep the same form as SourceManagerTest. The test itself still pins down the fragment key and that the source file contains "渡口书屋".